In BoostFragment's flight simulation line animations, the end actions are passed to withEndAction as lambdas wrapped in parentheses. This trips Kotlin's trailing-lambda style inspection and reads worse than idiomatic Kotlin. I want the code cleaned up to the idiomatic form, with no change to how the lines animate.

At present, animateFlightSimulationLines moves line1 to lineEndY over 900 ms with a LinearInterpolator, and its end action starts line3 the same way. When line3 finishes, the function calls itself, so the loop never ends. animateFlightSimulationLines2 does the same thing with line2 and line4. In both, every end action is a lambda passed inside parentheses to withEndAction. Kotlin flags this because the lambda is the last argument and can be moved outside as a trailing lambda.

I'll switch all four calls to trailing-lambda syntax. For the outer calls, the chained .start() then comes straight after the closing brace. I considered going further and pulling the repeated animation setup into a helper, but that would change structure and make this cleanup harder to review. The lambda still converts to a Runnable through SAM conversion. Timing, interpolator and the recursive loop stay exactly the same, so no other code needs to change. A test would only need to confirm that the lines still alternate in the same order.